The static factories on SerialCommander.Transceiver are named openPort, openPortFlags, openPortFull and openAttribution. Those names suggest the device is opened at the call, but the factories only build a transceiver for a path or PortConfig. openAttribution also does not match its PortConfig argument. The factories should be renamed forPort, forPortFlags, forPortFull and forPortConfig so call sites read correctly, with each caller behaving exactly as before.

Each Transceiver factory just returns a new SerialTransceiver built from its arguments. Whether that constructor touches the device at all still needs a look. Either way, "open" promises more than the factory itself does. That matters in places like ThermometerController, where the transceiver is a final field set up when the class first loads. The "for…" prefix describes what the factory gives back without claiming when I/O happens. Renaming openAttribution to forPortConfig lines it up with the SerialPort.PortConfig it takes.

I rename rather than add deprecated aliases because every caller I know of lives in this project. That covers the SerialCommander createFrom* helpers, LfTransceiverB/C/D, UhfInterrogatorBase, FrameCodec and this controller. I still need to check for outside users. Only names change. Arguments stay as they are, for example 9600 baud, flag 386, CSize8, Parity.Non and StopBits1 here. The build breaking on any missed call site is the main check. A test should confirm each renamed factory still returns a SerialTransceiver configured with exactly the arguments it is given.